GameListAdapter and the other list adapters extend and implement types with opaque names, i0.f_2 and p0.i_2. Readers can't tell what they are. The adapters should point at the recyclerview helper's real base adapter and load-more module types, so the code reads clearly and stays maintainable.

GameListAdapter currently extends f_2<GameEntry, BaseViewHolder> and implements i_2, imported from i0 and p0. Those names say nothing about what they are. From the generic shape and the layout-id constructor, f_2 is the quick adapter base and i_2 is the load-more marker. Since the class implements i_2, callers probably rely on its load-more support. I'll import com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.module.LoadMoreModule and keep the type arguments, the constructor passing R.layout.item_game_list, and the binding logic as they are.

This has to happen together across every adapter that uses the same pair, so no class is left on the old names. That includes LocalMusicAdapter, MusicAdapter, KtvSongAdapter, GiftListAdapter and the rest. I still need to check whether anything else refers to i0.f_2 or p0.i_2 and whether those types can be dropped. A compile of the whole project, plus a smoke check that load-more paging still fires on these lists, pins down that behaviour is unchanged.